The home screen's listener classes use parameter and local names like paramZomatoOrderingHome, paramView and localRect. These names hide what the values are and make the code hard to read. Rename them to match the fields or roles they represent, with no change in behaviour.

KeyboardLayoutListener takes a ZomatoOrderingHome and a View under generic param-prefixed names and assigns them to the fields home and view. In onGlobalLayout it fills a Rect named localRect from getWindowVisibleDisplayFrame, takes bottom minus top as the visible height, and passes that with 200L to displayCartIcon. The sibling click listeners and runnables follow the same pattern. They name the constructor arguments after their type, the onClick argument paramView, and the caught exception localException. I rename the constructor arguments to match their fields (home, view, dialog, addresses, locations), paramView to view, localRect to frame, and localException to e.

The constructors already qualify every field with this., so the fields stay reachable even though argument names that match them shadow them. I leave the int i alone because the comment above it already explains it. This is a rename only. The Rect arithmetic, the 200L delay and the call order all stay as they are, so no new test is needed. Existing behaviour should just compile and run the same way. I still need to check that nothing outside these classes depends on the old names.